The code that talks to the Genesys chat session is cluttered with explicit casts. They cast values that already come back with the right type: the session start result, the upload state holder, the session store, the per-chat upload counts and sizes, and the last part of a split file name. They add noise, hide the real types from readers, and trigger redundant-cast warnings. The same cleanup is wanted across the project. Those casts should go, and chat start, the file-upload limit checks and chat refresh should behave exactly as before.

Several places in GenesysInteractor cast values whose type the compiler probably already knows. When a session starts, the callback passed to SessionRequestBlock casts its argument to SessionStartResult before reading sessionInfo. The upload path casts session.uploadState.getValue() to UploadStateHolder. It casts the last element of StringsKt.split to String, and the lookups in uploadedFilesCount and uploadedFilesSize to Integer and Long. refreshChat casts session.sessionStore.getValue() to SessionStore before calling restoreSession. Each cast names a type that the declaration on the other side should already give.

I don't want these casts because they add nothing and suggest the types are looser than they are. Removing them only compiles if the declarations carry the generic types. So I still need to check a few things: that the SessionRequestBlock callback is typed with SessionStartResult, that uploadState and sessionStore are typed holders, and that the two maps are keyed by chat id with Integer and Long values. If any of them is raw, the right fix is to tighten that declaration, not to keep the cast. I'm leaving the raw List used for fileTypes alone, because it isn't a cast and retyping it is a separate job.

Behaviour should not move. With proper generics the compiler still inserts the same checked conversion, so a wrong runtime type would fail much as before. The upload checks keep their logic. A chat with no entry in the count or size map still counts as zero through the null checks. The count limit still rejects once the recorded count is at or above maxFilesQty. The total-size check still rejects when uploaded plus fileSize reaches maxTotalSize. Extension extraction still takes the part after the last dot, or the whole name when there is no dot. Refresh still restores the saved session before logging.

The same cleanup runs through other files: firstOrNull, lastOrNull and getOrNull results, Pair components, screen keys, and the Integer.valueOf((int) R...) calls in enums. In each, the edit is the same kind of redundant cast removal, and each needs the same check that its source is properly typed. It is probably worth searching the project for other casts on generic Kotlin collection helpers so the result is consistent.

Since nothing should change at runtime, tests should pin down existing behaviour. Chat start should emit a ChatInfo built from the result's sessionInfo. The upload check should reject at the file-count limit, reject when the total reaches the limit exactly, and accept just below it. A missing chat id entry should count as zero. "a.b.PDF" should give the extension "PDF". Refresh with a saved session should call restoreSession with the session's chatParams.